The screen composables pass raw numeric resource ids to ResourceIcon, for example 2131689472 for the 96-sized icon in ScreenLambdas. Nobody can tell which launcher icon is meant. The ids also break silently if the resource table is regenerated. These call sites should refer to the named mipmap resources instead.

In ScreenLambdas, the g_4 lambda calls ResourceIconKt.ResourceIcon with a modifier sized to 96 and the literal 2131689472. Several other screen files use the same pattern: PlaceholderContent, RandomIconContent and IgnoreItemLambda pass literal ids for icons, and AddScreenTopBar and IgnoreItemLambda do the same for strings. A literal like this is tied to one build's id assignment and says nothing about which drawable it is. I am replacing each literal with the matching constant from com.lanbedex.rays.R, so 2131689472 here becomes R.mipmap.ic_launcher. That keeps the value identical for the current resource set. I will not introduce local named constants, because they would still drift when ids shift.

ScreenLambdas is in the same statement style as the other files, so it probably needs the R import too, or a qualified reference. I should check how R resolves in this file before relying on the bare name. Every other argument to ResourceIcon stays as it is, including the 54 flag word, which I leave untouched. A test should confirm that this screen still renders the launcher icon at size 96. It should also confirm that the R.mipmap.ic_launcher constant equals the id used before, so nothing changes visually.